Two things go wrong when rows are dragged or swiped in the toolkit's RecyclerView lists. A drag across several rows keeps reporting the first pair of positions to the move delegate at every step, so items do not follow the finger past the first swap. The row views' onItemSelected and onItemCleared hooks also never fire, so any highlight a row shows while held is never applied or undone. Moves should report the real current positions, and both hooks should run when a drag or swipe starts and ends.

In onMove, from and to are filled only when either is still null, and they are reset only in clearView. So every onMove after the first in one gesture passes the same positions to swipeMoveDelegate.onItemMove. After the first swap the dragged holder sits at the old target position, yet the delegate is told to move from the old source again. On a long drag that probably makes it swap the same two entries back and forth. The fix is to set from and to from viewHolder.adapterPosition and target.adapterPosition on every call. clearView only checks that both are non-null before it calls onItemFinishMoving, so that still works. The field comment needs updating, because it currently says later calls reuse the first values.

The hooks fail for a different reason. onSelectedChanged and clearView test whether the ViewHolder itself is a ListItem<*>. ListItem is implemented by the item view, not by the holder. The test row, for example, extends LinearListItem, which is a layout. So the check never passes and the hooks are dead code. The right test is on viewHolder.itemView, with a safe cast. In onSelectedChanged the holder can be null, so the cast has to chain from viewHolder?.itemView. The non-idle guard should stay, so that selection only fires when a drag or swipe actually begins.

A test should drag a row down past several others and check that onItemMove receives the updated positions at each step rather than the initial pair. It should also check that the row's recorded events show "selected" when the drag starts and "cleared" when it ends. Other fixes are going into the adapter files at the same time, but this callback only needs these changes.